Three Robolectric UI test classes, BookshelfTest, NovelHomeDetailTest and NovelSearchTest, each define their own identical private helper that runs Room calls on a worker thread. Room refuses to run queries on the main thread. These copies can drift apart, and every new test that touches the database has to paste the helper again. The tests should instead share one way to run database work off the main thread, with the same behaviour as today.

Today each of these test classes has a private generic `db` function. It starts a `kotlin.concurrent.thread`, runs the block inside `runCatching`, joins the thread, and then returns the value or rethrows the failure. Tests use it in `@Before` to call `clearAllTables()`, and the bookshelf setup also seeds novels inside it. Assertions use it to read the DAO, including one call nested inside `Screens.idleUntil`. The three copies are the same apart from a comment in one class. The comment explains the reason for the helper: Room refuses the main thread.

I plan to move the helper into the shared `Screens` test-support object as `offMain`. The tests already depend on `Screens` for idling, tapping and settling, so a database thread helper sits naturally there, and I don't need to add a new support class. I will keep the body exactly as it is, so that exceptions thrown in the block still reach the test thread through `getOrThrow` and the test fails with the real cause instead of a null error. Each class then loses its `thread` import and its local `db`, and every call site switches over. In BookshelfTest, `setUp` keeps its expression-body form. No new test is needed. The existing assertions on DAO contents, such as the remaining titles after a delete, the row count after a cancel, and the search history order, should still pass without change.